Several test classes repeat the same steps to reach the world list: launch the menu, tap "play as guest", then follow to the next activity. FreeCoinsTest is one of them. The duplication should go away, so that a change to how the world list is reached needs editing in only one place.

In FreeCoinsTest, freeCoins() calls launchApp() to get a MenuActivity, clicks R.id.play_as_guest, and takes the LevelActivity from next(menu). Only then does it tap free_coins and fetch the FreeCoinsDialogFragment. WorldListTest has a private worldList() doing exactly those three steps. BillingTest does them inline, and so do RedeemTest, CloudTest and AppTest.openGame. I'm moving worldList() up into AppTest as a protected method so every subclass can call it. Each class could keep its own private copy instead, but that is the duplication I want gone.

For this file, freeCoins() sets levels = worldList() and stays as it is otherwise. It still stores levels in the field, clicks free_coins and returns the dialog. The MenuActivity import then becomes unused and should go. The other test classes need the same swap. The existing tests already cover this path, so they should pass without changes.